Two problems in the dendrogram panel. Rounding cleanup of displayed distances damages short, exact values: something like 0.005 can be cut down as if it were a floating-point artefact, although only long full-precision results such as 0.1+0.2 should be cleaned. Also, when exporting the dendrogram as a JPEG, a failure during encoding leaves the output file open.

depurar turns the number into a string and finds the first zero and the last zero. If the last zero is second to last and the tail from the first zero matches "0+[1-9]", it cuts the string at the first zero. That pattern is meant for rounding artefacts like 0.30000000000000004. A short literal such as 0.005 also ends in zeros followed by one digit, so it probably gets truncated to a much smaller or zero value. Real artefacts only appear when Double prints at full precision, so I add a condition that the string is longer than 17 characters. That keeps 0.005 and 0.05 intact and still fixes 0.1+0.2, whose string is 19 characters long. A test should check depurar(0.1+0.2) gives 0.3, depurar(0.05) gives 0.05, and should add a case like 0.005.

In the JPEG export, the FileOutputStream is closed only after encode and flush succeed. If encoding throws, the exception becomes Excepcions but the stream stays open. I switch to try-with-resources, keep the explicit flush, and leave the outer catch as it is. The XML save elsewhere gets the same treatment, so both writers behave alike.